The verify-custom screen cannot tell its states apart. An empty amount list looks the same as loading, and a network outage looks the same as a data failure. Each case should show its own view, so users know whether to wait, retry or reconnect.

Right now VerifyCustomActivity drives mMultipleStatusView through methods with unclear one-letter names. It calls d() when the list has items, a() both when the list is null or empty and in showLoading(), and c() in both showNoNetwork() and showFailure(). So two pairs of distinct states fall onto one view each. I'm giving the status view one named entry point per state and mapping each callback to its own: content, empty, loading, no network, error. Keeping the letters and only reordering the calls would still leave the meaning unreadable. MessageListActivity uses the same view in the same way and needs the same remapping. Any other caller probably does too and still needs a look.

A test should pin down several things. Loading shows a ProgressBar. Empty shows the default text unless a message is given. The error view sends taps to the retry listener, and the no-network view does the same only while it is clickable. Content brings back the layout's own children.